A few helpers in LjUtils misbehave on edge inputs. Asking `getNum` for a random number below 1 while avoiding 0 never returns and eventually crashes the app. The image-download helper leaves its stream and HTTP connection open after every call, so repeated downloads leak resources. The decimal-formatting helpers produce garbage such as "0-.5" or "0-1.5" for negative numbers, and the variant that trims trailing zeros throws on them. Please make these behave sensibly: no hang when only one value is possible, clean up after downloads, and format negatives as normal numbers like "-0.5".

`getNum(i, max)` draws `nextInt(max)` and, if the result equals `i`, calls itself again. When `max` is 1 the only possible draw is 0, so with `i == 0` it recurses until the stack overflows. With a single possible value there is nothing to avoid it with, so I only retry when `max > 1` and otherwise return the draw. The caller then gets the value it wanted to avoid, but that is the only answer available, and it beats a crash. I keep the recursive shape and don't rewrite it as a loop, because for `max > 1` it ends quickly in practice.

The bitmap helper opens an `HttpURLConnection`, takes its input stream, decodes it and returns, and it never closes either one. I wrap the stream in try/finally to close it, and the connection in an outer try/finally to call `disconnect()`. This keeps the existing `throws` behaviour, so callers still see exceptions, and it cleans up even when decoding fails.

The formatting helpers use patterns like "#.0" and "#.00", which drop the leading zero, so 0.5 becomes ".5". The code fixes that by prepending "0" whenever `dou < 1`. That test is also true for every negative number: -0.5 formats as "-.5" and becomes "0-.5", and -1.5 becomes "0-1.5". In the last helper, that string goes into `Double.valueOf`, which throws. For negatives I replace a leading "-." with "-0." and otherwise leave the value alone, so -1.5 stays "-1.5". Positive values below 1 keep the old prefixing. I make the same edit in each of the six helpers and don't tighten the condition to `0 <= dou < 1`, because "-.5" still needs its zero. A negative that rounds to zero may format oddly depending on `DecimalFormat`, and I should probably check that case.

Tests should pin down these cases:
- `getNum(0, 1)` returns 0 without overflowing the stack.
- `getNum` with `max > 1` never returns `i`.
- -0.5 gives "-0.5" and -1.25 gives "-1.25" in the two-decimal helpers.
- 0.5 still gives "0.5" or "0.50".
- The trailing-zero-dropping helper accepts negatives without throwing.